In the onMeasure of VerticalCollapsingToolbarLayout, the horizontal and vertical padding totals live in variables called childTop and childBottom. Those names describe something else, and a comment has to apologise for them. Rename them so the code says what they hold, without changing how anything is measured.

Right now onMeasure stores paddingLeft + paddingRight in childTop and paddingTop + paddingBottom in childBottom. It then subtracts childTop from the measured width to get the available width, and passes both values to measureChildWithMargins as the width-used and height-used arguments. The behaviour is correct. The names point at child positions, though, and the comment exists only to warn readers about that.

I'll rename them to widthUsed and heightUsed, which match the parameter roles in measureChildWithMargins. That makes the comment short and accurate. I'm leaving the odd "0 +" prefix alone so the rename stays a pure rename, and the measurement results are unchanged. Both variables are local to onMeasure, so nothing outside it has to change. The same cleanup applies to the misleading padding names elsewhere in the project. A test should check that children get the same measured sizes as before, both with and without padding.